The VideoPlayer abstraction names its playback controls start2, pause2 and isPlaying2. The suffixes mean nothing and are unclear to anyone reading or implementing the interface. Give them the plain names start, pause and isPlaying, without changing how playback behaves.

Right now LogicaPlayer calls player.start2() when the time range allows playback. It calls player.pause2() from pause3 and returns player.isPlaying2() from its playing check. Both implementations forward these calls. PlatformPlayer passes them to the MediaPlayer's start, pause and isPlaying. ExoPlayerAdapter passes them to the player control, and its isPlaying2 also reports true while a play request is pending. I could keep the old names as deprecated aliases, but the interface has only these two implementers and the callers I know of, so a straight rename of the interface methods is simpler.

The rename has to reach several places together: the interface, both @Override implementations, LogicaPlayer's call sites, PlatformPlayer's internal start2() call in its play-when-ready path, and the ExoPlayerAdapter comment that refers to isPlaying2. Any other callers in the project still need a search. LogicaPlayer's own pause3 keeps its name for now. Behaviour must not change, and the pendingPlay handling must be kept. A test should check that start, pause and isPlaying on each implementation still reach the underlying player.